In the H5 game reward flow, three paths end with the wrong outcome. After a reward report, a reward can stay pending and be settled a second time. Calling showAd when the stored ad reply has no advert tries to play it anyway. A failed fetch of player game data reports success with null. Each of these should end cleanly with a clear failure or cleared state, so the game page gets the right result.

In the reward-report path, the listener invokes the bridge callback and then nulls rewardCallback, gameInfo and adInfo. rewardPending is left set, and a comment says outright that a later report may still try to settle a reward. Clearing it with the other fields closes that gap. showAd reuses the adInfo that checkAd stored. It only checks adInfo for null, so a reply whose hasAdvert is not 1 still sets rewardPending, stores the callback and calls campaignFragment.playAd with an empty ad. I'd add a check for hasAdvert != 1 before the play branch and call callback.reportFailure at once with the existing "rewards used up" message. That way no pending state is set for an ad that cannot play.

The player-data fetch catches exceptions and calls onSuccess(null). The caller then probably treats the request as successful with missing data. It should call onFailure with a message that says the game data could not be loaded. Tests should check three things. After a report, rewardPending is false. With hasAdvert other than 1, showAd fails and never calls playAd. An exception in the data fetch reaches onFailure.